When the account log-off request fails on the log-off screen, the app still wipes the local login data and closes the screen, the same as on success. On failure the user should stay logged in and stay on the screen so they can retry. Also, the countdown should not keep running after the screen is destroyed.

In the log-off request's onError, I hide the loading indicator and toast the error message, then call logoffAndExit(). The comment there says that clears local login data and closes the screen exactly as success does. The result is that a failed server request looks like a completed log-off. The user is signed out locally while the account still exists on the server, and they cannot simply try again. The fix is to drop the logoffAndExit() call from onError and keep the toast. The screen and login state then stay as they are, and the comment should be updated to say so. I keep the hideLoading call so the UI does not stay blocked.

Separately, onDestroy releases LoginUtil and unbinds RxBus but never cancels the countdownTask posted to handler. A pending tick could probably run against a destroyed activity. So I remove the callbacks for countdownTask in onDestroy.

Tests should check two things. After a failure, the activity is not finishing and user info is still present. After destroy, no countdown callback remains.